When a player uses the west spawn action with an empty main hand and pebbles in the off hand, the main hand plays the swing animation instead of the off hand. The hand that actually holds the pebbles should be the one that swings.

In SpawnWestProcedure, the inner condition decides which hand gets m_21011_. Its last clause tests m_21206_, the off hand, against the forge:pebbles tag. So any off-hand pebble sends the player down the MAIN_HAND branch. The comment above it says the off-hand-pebbles case swings the main hand and the main-hand-pebble case swings the off hand, which is the reverse of what it should be. I am keeping the existing structure and changing that final tag test to check m_21205_. Swapping the InteractionHand arguments between the branches would be wrong, because the both-empty and both-pebbles cases must still swing the main hand. With this change, a pebble in the main hand goes to MAIN_HAND, and the pairing the comment names as left over, an empty main hand with pebbles in the off hand, reaches the else branch. I am also rewriting the comment to match.

The same mistaken clause is in the Down, North and East procedures, and the surface and nether pebble procedures have swapped empty/pebble pairings, so all of them get the matching fix. A test should pin down these cases:
- empty main hand with off-hand pebbles swings OFF_HAND
- main-hand pebble with empty off hand swings MAIN_HAND
- both hands holding pebbles swings MAIN_HAND
- both hands empty swings MAIN_HAND